In the account opener screen, submitting the deposit form before a product has been chosen crashes the app, because the term and principal checks read product limits that do not exist yet. The user should instead see a message asking them to select a product.

The submit handler in JBLAccOpenerActivity runs a chain of else-if checks. First come the principal limit and the empty terms or principal fields. Then it calls timeValidator.isTermReadonly() and reads termMinvalue and termMaxValue, and after that the principal bounds. timeValidator is probably set only once a product is selected. If the user fills terms and principal but skips the product, the object is null and the first dereference throws a NullPointerException.

I want to add a null check on timeValidator right after the required-field check and before any use of the validator. In that case the handler shows an AlertMessage with the existing R.string.menu_product string, so no new resource is needed. Placing it there keeps the empty-field message first, and every later branch can assume a non-null validator. A test should cover three cases: filled fields with no product show the product alert without crashing, empty fields still show the required-field text, and a chosen product still applies the term and principal bounds as before.